The load count screen no longer compiles against the current loading widget host contract. The host's members have been renamed, and its confirmation dialog should use the Material dialog builder instead of the in-house one. It needs to build again and keep the same loading indicator and state updates.

LoadCountFragment implements LoadingWidgetFragment.LoadingHost. It overrides observeInput to forward events from LoadCountDependencies.getEventSource into the H_2<SyncState> through observeSourceOnMain and postValue. It exposes the indicator drawable through a layoutResId property returning DrawableIds.loadingIndicator. The host interface probably now declares observeState and a getSyncSource function. If so, these overrides no longer match anything and the fragment stops compiling. I will rename the overrides and keep their bodies unchanged, so the observed source and the returned drawable id stay the same. The name getSyncSource for a drawable id is unclear, and I'm following the interface here rather than judging the name.

For the dialog, the smallest edit is to import MaterialAlertDialogBuilder aliased as DialogBuilder, so showConfirmDialog's call sites can stay. I still need to check that every builder method that code calls exists on the Material builder with compatible signatures. I also need to check that the fragment's context uses a MaterialComponents theme, or the builder can fail at runtime. A test should confirm the confirm dialog still appears and that posted SyncState values reach the loading widget.